The dispatcher for request #8502 names its four inputs brnCode, userID, totalPacketCount and curPacketNum, and it calls OnGetImportFile with those names. What the inputs actually carry is a department ID, a message ID, a file type and an order value. The mislabeled locals confuse anyone who traces a request through the dispatcher into the service. The other import and send dispatchers are getting the same correction. This dispatcher should use names that match what the inputs mean. Wire format and behaviour must not change.

Today the #8502 dispatcher creates two HS_ID holders and two short locals. It registers the HS_IDs and two fresh ShortHolders with the transport and calls receiveAll. It then reads the shorts back from paramList indices 2 and 3 before clearParams empties the list. Finally it passes everything to OnGetImportFile along with the ReturnCode and HNetFile output. The logic is fine. The problem is that the local names describe a branch/user/packet-counting scheme, and the values are actually a department ID, a message ID, a file type and an order. The sibling dispatchers 8500 and 8504 are moving to deptID with apprID or msgID, and 8504 uses deptID/msgID, the same pair this one should adopt.

I'll rename the locals to _inputParam_deptID, _inputParam_msgID, _inputParam_fType and _inputParam_order, and update the transport.add calls, the index reads and the service call to match. I could restructure the receive step to read the shorts in place, as 8504 does for its HS_IDs. I won't, because it would change how values flow. Renaming alone keeps registration order and indices 2 and 3 exactly as they are, and that order defines the wire layout. The comments still mention "total packet count" and "current packet number" for indices 2 and 3, so they should probably be reworded to the new meanings too. The order of arguments to OnGetImportFile stays the same, so the service signature's parameter names probably deserve a look for consistency.

Nothing in the behaviour changes. A test should pin down that a request carrying two IDs and two shorts still reaches OnGetImportFile with the shorts in the same positions. It should also check that the reply carrying the import file is unaffected.